OperationQueueRunner is still tied to the generic Clock type and to LongTriple's old field names (value, position, mode). Those types have moved on, so the runner no longer fits. It should work against the step-based clock and the triple's generic field names, with rejection and apply behaviour unchanged.

Right now the runner keeps a public Clock field, which the constructor sets. When it pops a LongTriple from the entries, it reads the named fields value, position and mode. The clock and the triple types are being reshaped elsewhere. The clock abstraction the runner depends on becomes StepClock, and LongTriple probably drops its domain-specific field names for firstValue, secondValue and thirdValue. So the runner has to follow both changes or it won't compile. I'll change the field and the constructor parameter to StepClock, and map firstValue to value, secondValue to position and thirdValue to mode. The local names stay as they are, so the rest of the method reads the same.

Keeping the local variables avoids touching the comparison logic. clock.position < position still returns Optional.of(StatusCode.REJECTED), and otherwise handler.apply(value) runs. Any caller that builds an OperationQueueRunner with a plain Clock needs updating, and I still need to check that StepClock exposes position. A test should push a triple whose secondValue is greater than the clock position and expect REJECTED. It should also confirm that a triple at or below the position passes firstValue to the handler, and that an empty queue still throws EmptyQueueException.